When I open an allergy that has several recorded reactions and save it from the allergy form, only the first reaction can be edited there. The others should survive. Right now saving from the form risks dropping every reaction after the first, so data that came in through a QR import or was entered elsewhere gets lost silently. Saving an allergy through the form must keep every reaction except the one the form edits. A profile test should check that the full list of reaction codes survives such a save.

The profile test already covers part of the allergy screen. It adds a penicillin allergy through the form and checks the stored SNOMED code "764146007". It then updates the repo directly to append a code-only allergy, "387458008", and checks that the list names it "Aspirine" from the knowledge base. Nothing yet checks what happens to an allergy's reactions when it is reopened and saved. The form only shows the first reaction, so whatever it writes back probably needs to merge that one edit into the existing list instead of replacing the whole list.

For the test, I'll seed the first allergy with two reactions, JReaction("39579001", "Anaphylaxie") and JReaction("126485001", "Urticaire"), in the same repo.update call that appends the code-only allergy. That keeps the setup to one write. I then navigate up and back in, wait for the second row to read "Aspirine", tap the first row, and press allergy_form_save_btn. Saving appears to raise a confirmation dialog with a message. I'll wait for a showing dialog whose message view exists, press button1, wait until no dialog is showing, and compare the manifestation codes of al[0].reactions against the seeded list.

Comparing codes in order pins down both survival and ordering, and it keeps display names out of the assertion. The save path in the allergy form still needs a look to confirm it copies the reactions after the first one instead of rebuilding the list from form fields alone. One edge case to watch is an allergy with no reactions, which must not gain an empty placeholder.